EncodedPayload.builder() returns a ConfigFactory.ConfigBuilder, which is unrelated to the AutoValue class it is meant to construct. The converter property is also typed as ValueMapper when it should be Converter2. Payloads should be built through their own builder and carry a Converter2, so the class is coherent and callers get the right types.

Today builder() constructs ConfigFactory.ConfigBuilder, even though the class is annotated @AutoValue and declares its own abstract @AutoValue.Builder. So the static factory does not produce the builder type that AutoValue generates for this value. The fix is to return AutoValue_EncodedPayload.Builder, which is what an AutoValue class normally hands out, and to update the Javadoc to say so. I prefer that to writing a hand-made builder. At the same time the converter type moves from ValueMapper to Converter2. The getter, the setter and the raw cast in getEncodedBytes all have to change together, or the generated code will not line up with the abstract signatures.

getEncodedBytes still casts to the raw type and calls apply on the source value. A converter that does not fit the source value still fails only at runtime, as the Javadoc warns, so that behaviour stays. Converter2 probably exposes apply, and that still needs a check. Every caller of setConverter, and ConfigFactory, needs a look for leftover ValueMapper or ConfigBuilder use. A test should build a payload via builder() and confirm that getEncodedBytes returns the converter's bytes.